The woven activities, including Kbikgw22Activity, build their onCreate join points through a JoinPointFactory helper in the unnamed package. Across the activities, that helper's method names differ from file to file. I want every activity to create its static and per-call join points with AspectJ's own runtime factory, so they compile against the standard AspectJ runtime and behave the same way.

Right now Kbikgw22Activity imports unnamed.JoinPointFactory. In preClinit it constructs one, holding it in a local named Factory, with the file name and class. It calls makeSJP with a method signature from makeMethodSig for onCreate(Bundle) at line 16. Then onCreate calls the static JoinPointFactory.makeJP(onCreateJoinPoint, this, this, bundle) before handing this, bundle and the join point to AspectDispatcher. The sibling activities call the same helper as createJoinPoint, makeStaticPart, createMethodSignature, makeMethodSignature and makeJoinPoint. So the helper is probably not a stable API, and I'd rather depend on org.aspectj.runtime.reflect.Factory directly than keep fixing up a wrapper. Its names makeSJP, makeMethodSig and makeJP already match what this file uses.

In this file the work is the import, the constructor type, and the static makeJP call. One wrinkle: the local variable in preClinit is literally named Factory. Inside that method, Factory.makeSJP resolves to the variable, which is the instance call I want. In onCreate there's no such local, so Factory.makeJP hits the static method. I'm leaving the signature strings, the modifier "4" and the line numbers as they are. Every other activity needs the same switch. A test should check that onCreateJoinPoint has kind "method-execution" with the onCreate signature. It should also check that the per-call join point carries the activity as this and target and the bundle as its only argument.